The model classes for our mob entities override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4 and f5. Anyone reading the walking and head-turning code has to remember which number means limb swing, swing amount, head yaw, head pitch or scale, and the comments have to repeat those opaque names. Please give these parameters names that say what they mean, in the virus manifestation model and the frog model. The comments should match, and the rendering and animation must behave exactly as they do today.

Right now the virus manifestation model's render override takes an entity and six floats named f through f5. It draws only the root parts: Right_Leg, Left_Leg, Body_Head, Right_Arm and Left_Arm, each at f5. The rotation override calls super with the same seven arguments. It then turns f3 and f4 from degrees into radians for Body_Head's yaw and pitch. Legs and arms swing on the cosine of f, with f1 as the amplitude. The legs use f at a multiplier of 1 with opposite signs. The right arm adds π and the left does not, and both use 0.6662 as the multiplier. The code works. The trouble is readability: the comments have to say "amplitude f1" and "the scale given in f5", and that only makes sense if the reader already knows the parameter order.

Those positions have well-known meanings for entity models: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. I'll rename the parameters in both overrides to match. The super call needs the renamed arguments passed through in the same order, and every use in the body needs updating. This touches only parameter names. The override method names and the field names stay as they are, because those have to match the base class and the model renderer. Renaming them is not mine to do here, and it would break overriding. I also considered adding a comment block that maps f to limbSwing and so on. That keeps two sources of truth, while renaming makes the code explain itself.

Edge cases are really about keeping behaviour unchanged. Each new name has to land on the same position it replaces. In particular, netHeadYaw must still drive field_78796_g and headPitch must still drive field_78795_f. Swapping those would quietly exchange head yaw and pitch. The constants stay as they are: the multipliers of 1 and -1, 0.6662, π, and the 180/π conversion. ageInTicks goes unused, as f2 did before, and that's fine. The entity parameter is called entity in this model, while the frog model calls it entityIn. I'll leave both alone, since the task doesn't ask for it.

The frog model has the same pattern, with BackLegs, Head, Frontlegs and Body drawn at f5, and Frontlegs and BackLegs swinging out of phase. It gets the same renaming so the two stay consistent. Its comments about f1 scaling the swing should now say limbSwingAmount. There are probably other generated entity models in the project with the same f-named signatures. Those need a look later to decide whether to sweep them too.

For testing there is no logic change, so the check is that the code compiles and the overrides still take effect. A good test pins the rotation results for fixed inputs. For example, netHeadYaw of 90 should give Body_Head yaw of about 1.5708. With limbSwingAmount at zero, every limb should rest at 0. The right arm should be the negated left arm at the same limbSwing. Running these before and after confirms the renaming changes nothing.